The entry detail screen shows an entry's amount as the raw number, so an entry of 12 reads "12". Its portions already read "6.00". Recurring rows have the same problem ("30 EUR"). Amounts should show with two decimals everywhere, so the screens read consistently.

In the entry detail, the summary line joins the kind label, `input.amount.toPlainString()` and `input.bookedOn`. `toPlainString` keeps whatever scale the BigDecimal has, and the server stores "12", so the line reads "12". The portion lines beside it show "6.00", so they probably go through a different formatter. The recurring row in `FlowQueries` passes `entry.e.toPlainString()` into its string resource, so it shows "30 EUR". The fix is to route both through `AmountFormatter.INSTANCE.format`, the shared formatter that gives two decimals. I do not want to hand-roll `setScale` at each call site, because the formatting should live in one place.

The stored value must stay as it is. The test still checks that the API returns "12". Tests should assert that the detail contains " · 12.00 · " and that the recurring row reads "Rent · 30.00 EUR · monthly from …". I should also check whether other screens still call `toPlainString` on amounts.